Two problems on the startup screen. First, when login fails, the app shows the error and opens the login page, but the startup screen stays underneath, so pressing back returns to it. Second, when the organization list is capped, the comma-joined code string can end with a stray trailing comma. Both should be fixed.

In the loop that builds the comma-separated org codes, the iteration runs over `0 until length`, and `length` can be set from `info.organization.size`, so it is probably capped below the full size in some branch. The separator check, though, compares against `info.organization.size - 1`. When `length` is smaller, the last iterated index is still below that bound. It then gets a comma appended and never reaches the else branch, leaving a trailing comma. Comparing against `length - 1` ties the separator to the actual loop bound. When `length` equals the size, nothing changes. A test should pin that a capped list yields codes with no trailing comma.

In `onLoginError`, the code toasts the message and starts `LoginActivity`, but the startup activity is left alive, and the doc comment says so explicitly. Back navigation then lands on the startup page again, which probably retriggers the auto-login flow. Calling `finish()` right after `startActivity` removes it from the back stack. The doc comment needs updating to say the page is now finished.